The in-app billing helper's result class uses long, inconsistent names and prints a wordy "IabResult: … (response N)" string. The helper's constants are also getting shorter names. Results should keep working with the renamed helper and print just the message followed by the code in parentheses.

IabResult currently stores the code and message in mResponse and mMessage. isSuccess compares mResponse against IabHelper.BILLING_RESPONSE_RESULT_OK, and toString builds "IabResult: " + message + " (response " + code + ")". IabHelper is dropping its BILLING_RESPONSE_RESULT_ prefixes, so the OK constant (value 0) gets a shorter name. isSuccess has to follow that rename or the class stops compiling. While I'm here I'll rename the fields to mCode and mText. The constructor keeps its (int, String) signature, so callers such as startSetup are unaffected.

isFailure probably just negates isSuccess, so it should need no edit. The change in visible behaviour is toString, which becomes text followed by the code in parentheses. Anything that logs or matches the old "IabResult:" prefix still needs a look. A test should pin down three things. isSuccess is true for code 0. It is false for the unavailable (3) and error (6) codes. toString yields, for example, "Nothing to bind (3)".